LocationNameSNItem builds its layout from bare integer resource IDs for the horizontal screen margin, the space margin and the dark text colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should look up the same dimensions and colour by their named resources, so that it stays correct and readable across builds.

Right now the constructor calls getDimensionPixelOffset with 2131165284 and 2131165312, and getColor with 2131099678. Each result goes into DensityUtil.convertSize or into leftText's text colour. Those literals are aapt-assigned IDs that only hold for one build of the resource table. If a resource is added or removed, they can point at the wrong entry or at nothing, and nothing at compile time catches it. The sibling view ItemForSensorMaintenanceReview in this package uses the same numbers for the same purposes, and DescribeEditText uses 2131165284 for its padding. I map them to R.dimen.screen_margin_horizontal, R.dimen.space_margin and R.color.text_dark and import com.honeywell.his.ha.dc.R.

I keep the surrounding logic as it is. The convertSize calls, TEXT_SIZE from DimensionCache, gravity and text stay unchanged, so only the source of each value changes. Wrapping these in constants or a helper would still leave magic numbers somewhere, so named R fields are the fix. I still need to check that the named resources exist in the project's values files and resolve to the same values. A simple instrumented check should pin down that leftText's colour and the computed margins match the named resources.